The user screen's list-update callbacks, starting with the friends one, cast each adapter pulled from the fragment's lazy holders to its concrete class before submitting, and import those classes only to do so. This clutter hides the simple intent. The callbacks should read cleanly and behave as before.

FriendsListLambda takes the incoming list and checks only the first UserFriendsContainer's list. If that list is non-empty, it casts fragment.friendsAdapter.getValue() to FriendsSectionAdapter and calls submitList. The FriendsSectionAdapter import exists only for that cast. If the holder's value is probably already typed as the adapter, the cast adds nothing. I drop it along with the import. The empty-list early exit stays exactly as it is: when the first container is empty, nothing is submitted and the adapter keeps its old content. I am not touching that behaviour here.

The same cleanup applies to the stats, summary, history and favourites lambdas, and to the loading-state lambda's concat-adapter cast. It only compiles if each holder in UserFragment is declared with its concrete adapter type, so I need to confirm those declarations. A test should check that a non-empty first container reaches submitList and that an empty one leaves the adapter unchanged.